The `RequiresApi` annotations in our WebView client proxy give API levels as raw integers: 21, 23, 24 and 26. Readers then have to remember which Android release each number means. The same is true of version checks and `TargetApi` annotations in other parts of the project. Please express every one of these API-level references as the named Android version code. The code should say which release it targets, so reviewers can check version gates at a glance. Behaviour, including when each gated method applies, must stay exactly the same.

The proxy WebView client overrides several `WebViewClient` callbacks that only exist on newer platforms, and each carries a `RequiresApi` annotation with a literal number. `shouldOverrideUrlLoading` and the private `overrideRequestLoading` that takes a `WebResourceRequest` are marked 24. `shouldInterceptRequest` and `onReceivedClientCertRequest` are marked 21. `onPageCommitVisible`, the request-based `onReceivedError` and `onReceivedHttpError` are marked 23. `onRenderProcessGone` is marked 26. Each override forwards to `mainClient` inside a try block, with `shouldOverrideUrlLoading` doing so through `overrideRequestLoading`. None of that forwarding needs to change.

The trouble is purely readability. A bare 23 or 26 makes the reader translate numbers in their head, and a typo such as 24 versus 23 would look plausible in review. The named constants in `Build.VERSION_CODES` carry the same compile-time integer values: N is 24, LOLLIPOP is 21, M is 23 and O is 26. Swapping them in therefore changes nothing in the compiled output or in lint's interpretation, but the intent becomes obvious. I'll add the `android.os.Build` import to this file to make the constants available.

I could define project-level constants or use a fully qualified name inline. I'm not doing either. The platform's own names are what other Android developers recognise, and the rest of the codebase already uses `Build.VERSION_CODES.P` in at least one runtime check. So the platform names are the consistent choice. I'll only touch the annotation arguments and leave annotation order and method bodies alone.

Other files need the same treatment, so the convention holds project-wide. `PageClientListener` has its own 24-level `shouldOverrideUrlLoading`. The immersive mode check compares `SDK_INT` against 19, which becomes KITKAT. `MiscUtils.executeTask` has `TargetApi(3)` and an `SDK_INT >= 11` check, which become CUPCAKE and HONEYCOMB. The display cutout and safe-area helpers use `TargetApi(28)`, which becomes P. Each mapping has to be exact, because a wrong constant would silently move a gate. I'll check each against the value it replaces, and comparison operators stay as they are. Other literal API numbers probably remain elsewhere in the project and still need a search.

There is no runtime behaviour to test beyond proving it is unchanged. The build and lint pass should report no new `NewApi` warnings. Existing tests that exercise the proxy's callbacks, such as forwarding to `mainClient`, should pass as before. If anything is worth pinning, it is that the version-gated helpers still branch at the same thresholds: `isEnabled` stays false when `SDK_INT` is below KITKAT, and the cutout setter does nothing below P.